Navigation code in the tasks list observer, and in other screens like it, calls fragment-manager helpers through an oddly named utility holder, `zaf`, with the manager passed as the first argument. Calls like `zaf.replace(owner.parentFragmentManager, R.id.fcv_main, fragment, null)` are hard to read, and the name says nothing about what the holder is for. The calls should read as operations on the fragment manager itself, with each target manager clear at the call site. Behaviour must not change: the same fragments, containers and arguments, and the same parent-or-child manager choices.

Right now `TasksListFragmentObserver` routes every navigation through `zaf`. It calls `zaf.replace(manager, R.id.fcv_main, fragment, null)` to open `TaskPagerFragment`, `OrderFragment`, `CustomerFragment` and `CustomerCorporateFragment` in the main container. It calls `zaf.show(owner.childFragmentManager, ...)` to show the bottom sheet built from `BottomSheetMenuVM.Args`. The manager is always the first argument, so the thing being acted on is buried inside the call. The helpers themselves are fine. The problem is how they are called and named.

I'll call them as extensions: `com.telravia.mobile.presentation.app.utils.replace` and `...utils.show`, used as `parentFragmentManager.replace(R.id.fcv_main, fragment, null)` and `owner.childFragmentManager.show(...)`. That keeps the existing helper logic and changes only how callers reach it. I could instead call `beginTransaction` inline at each site, but that would copy transaction details into many places and could drift from what the helper does today, such as back-stack handling. Going through the shared helper keeps every screen on one code path. Which manager goes where matters here. The sheet stays on `childFragmentManager` so it belongs to this fragment, as the existing comment explains. Full screens stay on `parentFragmentManager` into `R.id.fcv_main`. The arguments also stay the same: the `"args"` bundle with the cloned parcelable in one branch, and `"KEY_ARGS_ORDER_VM"` for the order screen.

This is not a one-file job. Other users of `zaf` have to move the same way, including `MoreFragmentClickListener`, `CustomerCorporateFilterFragment` and `TaskNavDelegateObserver`. Some of them also use siblings such as `hideSoftInputAndClearFocus`, `setFragmentResultListeners` and a `show$default` form. Helpers currently reached through `BuildConfig` or `Objects`, like `openApplicationInMarket`, `rangeDateToString` and `createViewIntent`, can become plain top-level imports in the same pass. Every file needs its imports updated, and the `zaf` import goes away. I still need to check whether anything else refers to `zaf` before the holder can be dropped. I also need to confirm the extension signatures really are `(containerId, fragment, tag)` and `(fragment)`, so the optional parameters keep their current defaults.

For tests, a fragment or observer test should check a few things. Each event replaces `R.id.fcv_main` on the parent manager with the expected fragment class and the same argument keys. The bottom-sheet event adds a dialog on the child manager, not the parent. The args bundle holds a clone rather than the event's own instance. Events that are already handled should trigger no transaction.